The SDK environment holder, which is the shared bag of dependencies every service gets at construction, can hand services the Calvofen HTTP client but has no way to carry the RTS HTTP client. Services that need to reach the RTS endpoints should be able to get that client from the same holder, not build or look it up on their own.

SdkEnvironmentHolder is a plain value holder. Its constructor takes the context, event bus, logger, calvofenHttp, the environment and conference-information holders, the spatial audio provider and others, and stores each one in a public final field. Services read from it; AbstractCalvofenService, for example, reaches sdk_environment_holder.calvofenHttp to build web services. Nothing in it carries an RTS HTTP client. I'll add a public final rtsHttp field next to calvofenHttp and take it as a constructor parameter right after calvofenHttp. That matches how every other dependency is passed in, so no setter or lazy lookup is needed.

Putting the new parameter in the middle changes the constructor's signature, so every call site breaks until it is updated. I still need to find where the holder is built, probably in the SDK's setup code and in test fixtures, and pass an RtsHttp instance there. The constructor's comment says the parameters are annotated non-null, so I want to check whether rtsHttp should carry the same annotation. A test should build the holder and check that rtsHttp is the exact instance that was passed in, and that calvofenHttp still is too.